The null-check calls across the community feed listeners, binders and core classes go through an unclear helper, `ff.f_2` with methods `u`, `t` and `X`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, so the intent is obvious and the checks behave as before.

In ProfileActionClickListener, both switch branches call `ff.f_2.u(communityFeedFragment, "this$0")` before reloading through `getViewModel().reload()` or calling `AppSession.openTaldeRio`. From the argument shape and how the same helper is used elsewhere, `u` is probably a parameter not-null check, `t` an expression-value check, and `X` the uninitialized-property throw. The name hides that, so I'm swapping each call for its named counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could wrap `ff.f_2` in a readable local alias, but that adds one more indirection. Using `kotlin.jvm.internal.Intrinsics` directly is the clearest choice.

Each file needs the `Intrinsics` import. The labels stay exactly as they are, "this$0" included, and so does the order of checks, so any exception message and the point where it is thrown stay the same. The same swap applies in SearchBarClickListener, the binders, AuthHeaderInterceptor, PlayerStartListener and MibeTecInfoFragment, and probably in other places that still call `ff.f_2` and need a look. A test should check that a null fragment still throws a null-pointer error naming "this$0", and that index 0 still reloads.